Several server-backed screen tests each carry their own copy of a "pump the main looper until a value appears" loop. The copies differ in timeout style and naming, and one returns silently instead of failing. I want one shared, consistent wait that every such test uses and that fails clearly when nothing answers.

Today BeautySettingJobTest, CallJobsTest and HelloRecordsScreenTest each define a private waitFor. Each one idles the main looper via shadowOf, checks a lambda, sleeps 20 ms and throws if time runs out. BeautySettingJobTest and CallJobsTest use a 10-second wall clock, while HelloRecordsScreenTest counts 250 iterations. UserVerifyFailureScreenTest has a runUntil that takes a Boolean and just returns when time is up, so a timeout shows up later as a confusing assertion failure. The app's requests run on other threads, so tests really do need to sleep and re-idle instead of idling once. I'll put one protected generic waitFor on ServerTest, based on the 10-second wall-clock version, and delete the copies.

The nullable-return contract stays. Boolean callers adapt with takeIf { it }, and the stage check becomes model.stage.value?.takeIf { it == 2 }. UserChargeScreenTest's private waitFor uses idleFor to advance the clock, which its toast needs because it appears 200 ms after the call. That version would shadow or clash with the inherited one, so I'll rename it waitWithClock rather than merge the two behaviours. After the move, the Looper and shadowOf imports left in those test classes probably need a look.